The shared base class for the per-OS helpers carries a session-id lookup that shells out to `/bin/sh` and `ps`. Every helper inherits it, including any helper for a system where that command does not exist. A non-Unix helper can therefore end up with a lookup that always quietly reports 0. The lookup should belong only to the Unix-based helpers, and the base class should hold only the truly common behaviour. Several of these files are also indented with tabs while the rest of the code uses spaces. That should be made consistent.

Today `OSHelperBase` does three things. It implements `getProcessesByName(name)` by delegating to the two-argument overload with `getCurrentSessionId()`. It starts detached processes with their output discarded. It also implements `getCurrentSessionId()` by reading this JVM's pid from `ManagementFactory` and running `ps -o sess= -p <pid>` through `/bin/sh`. That returns 0 on `IOException` or `NumberFormatException`, and restores the interrupt flag on `InterruptedException`. Its own class comment admits the last part is "for Unix-based systems", so the method sits one level too high. Any helper that is not Unix-based inherits it silently unless it overrides it.

I'll move the method unchanged into `UnixBasedOSHelper`, which already extends `OSHelperBase`. The `ManagementFactory` import goes with it, and I'll trim the base class comment to the two things it really shares. I could keep the method in the base class and branch on the OS name. That would put platform knowledge back into the common layer, so I won't. Once the method is gone from the base, `getCurrentSessionId` is simply left abstract there, because it comes from `OSHelper`. `getProcessesByName(name)` can still call it, and each concrete helper must provide it. The compiler will flag any helper that relied on the inherited version. I still need to check whether the Windows helper, or any other non-Unix helper, already overrides it or now needs its own.

The move keeps the fallback behaviour as it is: 0 when `ps` fails or prints something unparsable, with the interrupt status preserved. While I'm in these files I'll convert the tab indentation to spaces in the base class, `StreamReader`, `ProcessInfo`, `LftLogger` and the test. That is whitespace only. The existing `OSHelperTest` cases should keep passing. `getProcessesByName("sleep")` and `getProcessesByName("bash")` still have to find the child they started, which only works if the session id resolved by the Unix helper matches the child's session. A direct check that `getCurrentSessionId()` is non-zero on a Unix machine would also pin the move down.